The UI bridge API class (actionSheet, confirm, the date and time pickers, prompt, select, the popup menu, the debug dialog, showWaiting) still uses the older helpers to resolve a context from a lifecycle owner, to reach the application for string resources, and to parse the popup menu's title and icon arrays. The IO, util and runtime bridge APIs are moving to the current helper surface. This class should move too, so the bridge has one consistent way to do these things. Every call must keep its existing behaviour: the same dialogs and the same error messages.

Today most entry points in ECAppletUIApi start by calling AppHelper.AppletUtils.getContext2(lifecycleOwner). That covers actionSheet, confirm, pickDate, pickDateTime, pickMonth, pickTime, prompt, select, showDebugDialog and showWaiting. Whenever a null context is checked, the method answers with an error string fetched through AppContext.getApplication().getString(...). Default button labels come the same way: ec_confirm, ec_cancel, ec_copy, ec_all_select and the ec_please_enter hint. The popup menu path for an ECWebFragment parses its titles and icons with webPage.viewModel.parseStringJson.

The sibling bridge classes are being moved to a different helper surface. They use AppHelper.getActivity instead of getActivity2, the AppContext.application property instead of the getter, StorageUtil for the download dir, FileIntents for opening files, and viewModel.configs instead of configLiveData. If this class stays on getContext2, getApplication() and parseStringJson, the old entry points have to stay alive only for it. The plan is a single set of names, so I'm moving this class rather than keeping deprecated aliases or shims around.

The change is mechanical but has to be exact. I'm replacing AppHelper.AppletUtils.getContext2 with AppHelper.getContext, every AppContext.getApplication() with AppContext.application, and parseStringJson with parseStringArray on the web page's view model. The resource ids stay the same, so the error texts and button labels the page sees don't change. I'm not touching which methods report ec_error_params_not_correct versus ec_error_actor_not_bound_with_fragment_or_activity for a missing context. pickDate, pickDateTime and pickMonth keep sending the params error for a null context, odd as that is. Changing it belongs to a separate decision.

The riskiest part is whether AppHelper.getContext resolves an owner the same way getContext2 did. It has to return null in the same cases, for example an owner not attached to an activity, because those null checks decide whether a dialog is built or an error is sent. pickTime, prompt and showWaiting read their parameters before or without an immediate null check. If the new helper returns non-null in a case where the old one returned null, they could end up constructing views on a detached owner. I still need to read AppHelper.getContext to confirm that. The third-engine guard in the popup menu relies on EnginesFacade.isThirdEnginesFragment, which I'm leaving alone. parseStringArray needs to return the same collection type that titles and icons are declared with, and it needs to handle a missing or empty array the way parseStringJson did. Otherwise the titles.isNotEmpty style checks further down would behave differently.

Beyond this file, every other caller of getContext2, getApplication() and parseStringJson needs a look. The old names can only go away once nothing references them, and further files are part of the same migration. Subclasses of this open class might override these methods or call the old helpers themselves. I'll search for those before dropping anything.

A test should pin the observable contract. First, each entry point called with a lifecycle owner that has no context returns exactly the same error string resource as before. Second, confirm without buttonLabels falls back to ec_confirm and ec_cancel, and prompt without a hint falls back to ec_please_enter. Third, select with isShowSelectAll set to "1" still puts the ec_all_select row first. Fourth, the ECWebFragment popup menu yields the same titles and icons lists for a typical JSON array and for an empty one. A case with a valid owner should confirm the dialog is still shown.